Every call that opens the appraise screen passes the business type as a bare number. Complaint is 2, project repair 1, device repair 3, work order 4. Nothing in the code says what these numbers mean, so it is easy to pass the wrong one. Callers should instead name the kind of record being rated.

In this complaint list adapter, the appraise button's click handler calls IntentStart.getInstance().startAppraiseActivity(mContext, uuid, 2). The 2 stands for "complaint", but only by convention. The same pattern is repeated with 1, 3 and 4 in the other list adapters and with 1 to 4 in the detail activities. Each caller has to know AppraiseActivity's internal numbering, and a typo would quietly open the wrong appraisal mode.

I'm putting named constants on AppraiseActivity itself, since it is the screen that interprets the value. That way the meaning sits next to the code that reads it, rather than in IntentStart or a shared Constant class. Here I import AppraiseActivity and pass AppraiseActivity.MODEL_COMPLAINT. Every other caller gets the matching constant. That constant must keep the value 2 so behaviour doesn't change. A quick check should confirm each constant's value against the literal it replaces, and that tapping appraise on a complaint still opens complaint mode.